The GraphQL operation classes declare their variable-writing method with opaque parameter types, F3.e_2 and B3.k_2. They also import StringUtils from a package path that is being consolidated. I want signatures that say what they take, so readers can tell what d() writes and with what. The same StringUtils should be used everywhere.

RemoveCouponFromCartMutation's d() takes an F3.e_2 writer and a B3.k_2 customScalarAdapters. It null-checks the adapters and writes the cartId variable. The comments explain that cartId is the variable name the server receives as cart_id inside the input object. The types say nothing about their role. The sibling operations are being moved to JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context. This class should match so the interface method has one readable signature across all implementations. I import those two types and change only the parameter types. The body, the key name, and the Intrinsics check stay as they are.

StringUtils now comes from app.util, as it does in the other operation files, replacing the old util import. I need to check that app.util.StringUtils has the same members this file calls. The B3.s_2 implementation must still override correctly, so the interface declaration probably changes in step. A test should confirm that the written variables JSON still contains the cartId key with its value.